The crash reporter is out of step with how the app now exposes the resource manager and A/B treatment assignments. It should read both the same way the feedback email does, so crash reports still list A/B treatments and the HDP template version.

While building the app-info block, the crash handler does two things. For each trial in `abTestManager.getTrialCollection()` it reads the treatment from `abTestInfo.getAssignedTreatment()`. It also gets the resource manager through `ResourceManager.getInstance()`. Related code is moving away from static accessors. `FeedbackEmail` now reads `ZillowBaseApplication.getInstance().mResourceManager`, and `getInstallationId()` and `getSecureWebHostDomain()` now go through `ZillowWebServiceClient.getInstance()`. I want the crash path to use the same sources as the feedback email, so the two reports can't drift. So I'll ask the manager for the assignment by name, via `abTestManager.getAssignedTreatment(abTestInfo.getTrialName())`, and take the resource manager from the application instance.

The null check on `resourceManager` stays, and so does the "<No template available>" fallback. The existing comment warns that a trial with no assigned treatment would throw inside the handler. Calling `.name()` on the manager's result has the same exposure, so that path still needs a look. A test should check that a crash report lists each trial with its treatment name. It should also show the HDP version when the application's resource manager has an RE_HDP resource, and the fallback text when it doesn't.